Our flow collectors implement a homegrown EventScope interface, not the standard coroutines FlowCollector. This keeps them from plugging straight into kotlinx.coroutines flows and library operators. MappedCollector and the other collectors should be real FlowCollector<Any?> implementations, with their behaviour unchanged.

MappedCollector wraps a downstream EventScope and is itself an EventScope. It maps each emitted value according to mode. Per its doc, modes 2 to 5 and the fallback cast the value and can throw ClassCastException, while modes 0, 1 and 3 drop non-matching values. EventScope already has the same shape as FlowCollector, a suspend emit(value). Keeping a private twin only forces adapters at every boundary with real flows. So I am switching the field type and the supertype to kotlinx.coroutines.flow.FlowCollector<Any?> rather than adding a bridging adapter. The emit body stays as it is, so the mapping and casting behaviour should not change.

The change has to land together across several packages. That covers EmitLambda, ResultFilterLambda, IndexingCollector, FilterCollector, the suspend lambdas taking a scope, the Java PagerSettleCollector and DecodingFlow.collect. It also covers FocusToggleCollector's cast of first, which must now be FlowCollector<Any?>, or a mix would throw ClassCastException. Probably EventScope itself can then be removed once nothing references it. A test should feed MappedCollector through a real Flow and check each mode's output and drop/throw behaviour.